The rule "any page not under file:///android_asset/ opens in an external viewer instead of inside the editor" is copied in three WebView clients: RichEditor's own, the home editor client, and the put-question screen. The copies already differ, for example in how a missing viewer app is logged. They should share one definition so the rule cannot drift again.

Today each shouldOverrideUrlLoading repeats the same check. If the url is non-null and does not start with "file:///android_asset/", it fires an ACTION_VIEW intent, catches ActivityNotFoundException and returns true. RichEditor's version returns false otherwise. EditorWebViewClient and PutQuestionActivity fall through and then block network images. PutQuestionActivity logs the exception with Log.e, while the others print the stack trace. I'll move the check into a public static helper on RichEditor that takes the WebView and the url and returns whether it handled the url. A static method rather than a shared WebViewClient subclass fits because the callers keep their own extra behaviour after the check. A null url still returns false and falls through as before.

Callers then drop their now-unused ActivityNotFoundException imports. PutQuestionActivity gives up its Log.e call for printStackTrace, which is a small behaviour change I'm accepting. A test should check three things: asset urls return false, other urls return true and start ACTION_VIEW, and a missing activity does not throw.